Rotating the device while the fee summary screen or the school's class-wise results screen is on the back stack makes the app fail, because the system cannot recreate those screens. Rotation should work on them and keep the navigation type, school id and name.

FeeSummaryFragment only has a constructor that takes the navigation type string and stores it in the Navigationtype field. When the activity is recreated after a rotation, the fragment manager tries to rebuild the fragment with a no-argument constructor. It has none, so the rebuild fails. Even if it had one, the type would be lost, since it lives only in a field. ClassWiseResultFragment has the same problem with schoolid and schoolname. The existing GroupAdminTest works around this by swapping the target screen in alone through a showAlone helper, so the real navigation path over these screens is never rotated.

I could drop the custom constructor and use a static factory instead. But callers elsewhere probably still use the string constructor. So I'll keep it, add an empty public constructor, and have the existing one also store the value in the arguments Bundle. onCreate then reads it back when arguments are present. Other code may read Navigationtype before onCreate, and that needs a look. The tests should drop showAlone and reach each screen by tapping through the app: R.id.viewdetail from the fee summary, then the result list rows. Each test should rotate on the way and check that the next screen is the right type and shows the school name and the expected rows.